In VisitActivity, the field that holds the user's public/private choice is called `contant`. The name says nothing about what it means, so the picker is hard to read. Give it a name that reflects a post's visibility setting. The values returned to callers must stay exactly the same.

VisitActivity is a small picker with two rows. Tapping LL_gongkai stores "1", shows ima_one, and returns. Tapping LL_simi stores "0", shows ima_two, and returns. Both paths put the value into an Intent under the extra key "contant" and call setResult with code 1, then finish. Since both choices share the result code, callers can only tell them apart by that extra. The private field `contant` holds a public/private flag, so I'll rename it to `visibility`. This is part of a wider naming cleanup that also touches neighbouring activities and presenters.

I'm deliberately keeping the extra key "contant" as it is. Whatever reads this result probably looks up that exact key, and renaming it would quietly break the receiver unless every caller changed too. The result code and the "1"/"0" values also stay the same. A test should check that each row still returns result code 1 with "contant" set to "1" or "0" respectively.